The configuration provider in app.di depends on helpers with unclear names for its factory interface, its module, its not-null check and its map and pair building. That makes it hard to read and keeps it apart from the other injection code. It should use the standard Dagger and Kotlin types directly, and its results must not change.

Today ConfigProvider implements a Factory imported from api.response and holds a module typed as bh.f_2. get() switches on id. Case 0 returns Regions.AP_SOUTH_1 after passing it through ad.e.k. Case 1 builds a one-entry map, IS_FROM_SURE_MDM to "false", through a4.b_2.n0 and pg.h_2. Every other id returns "COGNITO_IDENTITY_POOL_ID". Each branch calls module.getClass() first, so a null module fails early. The injectors around it are moving from rf.* helpers to dagger.internal types, so this class should follow. I will implement dagger.internal.Factory, type the module as AwsModule, use Preconditions.checkNotNullFromProvides for the region, and use MapsKt.mapOf with kotlin.Pair for the map.

I am only renaming types here. I am not changing the switch or adding new keys. Every caller that constructs ConfigProvider with the old module type probably needs updating to pass AwsModule, and I still need to check those callers. A test should pin down all three results: the region for id 0, the exact single-entry map for id 1, and the pool-id string for any other id, such as 2 or -1.